The Koin definition classes carry numbered names like AppModuleDefinition34, which say nothing about what they build. Anyone reading the module wiring has to open each file to learn which type a definition produces. Each definition should be named for the object it creates.

This object is a stateless Lambda of arity two implementing Function2<Scope, DefinitionParameters, CategoryViewModel>. On each invoke it builds a CategoryViewModel from four dependencies fetched from the scope: GoodsRepository, AuthorityRepository, FavoritesRepository and FirebaseLogs. Its name, AppModuleDefinition34, is only a counter, and its siblings are numbered the same way. Others use a "Definition" suffix, such as MapRepositoryDefinition. I'm renaming all of them to a single pattern, the produced type plus "Creator". This one becomes CategoryViewModelCreator, which matches GsonCreator, RetrofitCreator and the others.

Only the identifier changes. The body, the lookup order and the throwing behaviour when a type isn't registered stay exactly as they are. The risk sits at the reference sites. Wherever the app module registers these objects, and any reflection or proguard keep rules, probably need updating, and I still need to check that. A build, plus a test that resolves CategoryViewModel from a Koin container, should show that the wiring still works.